The timer elements' deadline field is named `time`, which is ambiguous: it could mean creation time, a duration, or the deadline. Rename it to say plainly that it is the moment the timer fires. Every place that orders timers should keep working exactly as before.

TimerHeap orders its elements by comparing differences of their `time` values rather than the values themselves. The comment says this keeps the order correct if the long counter wraps. This happens in three places: sift-up against the parent, the removal path that decides whether the moved last element goes up or down, and sift-down with child selection, where the right child wins on equal times. The field is really the deadline, so I am renaming it to `timeoutAt` on the element class. Every read here has to switch to the new name. I keep the difference-based comparisons and the tie-breaking untouched, because the rename must not change behaviour.

The element class declaration and every other place that sets or reads the field still need a look and must be updated too. Existing heap tests should pass unchanged. They should keep covering ordering across a wrapped counter and ties in sift-down, to confirm the heap behaves the same after the rename.